The Fovia dataset source and the MPR/3D code still depend on the old MainFrame type, while the viewer now runs on ViewerFrame2. The Fovia and MPR paths should work against ViewerFrame2, so that 3D reconstruction and MPR modes run inside the current frame.

FoviaDatasetSource currently imports Viewer.Gui.Mainframe.MainFrame. It keeps a final MainFrame field and takes one in its package-private constructor. It implements DatasetDicomAdapter and uses the frame to reach datasets for Fovia. The surrounding code is moving to ViewerFrame2. FoviaReconstruction.createProvider, MprSessionManager, MprLayoutStrategy, MprStateFactory and ThreeDViewController's cast of view.getContext().getMainFrame() all switch over. Whoever builds this source probably now holds a ViewerFrame2, so the field and constructor type have to follow.

I'll change only the import, the field type and the constructor parameter. The body stays as it is. I still need to check that every frame method this class calls also exists on ViewerFrame2, since MprSessionManager had to swap getSession2 for getStackingSession. If a method differs here too, the call sites must change as well. A test should build FoviaDatasetSource from a ViewerFrame2 and confirm that dataset lookups through the adapter still resolve as they did before.